The key handler in KeyEventListener is hard to read. The key code sits in a variable called `num`, and every branch stores the processor's result in a throwaway `flag` before passing it to `e.setEnabled`. Neither name says what the value means, so anyone checking how reset, backspace, space, the end-word keys and ordinary characters are routed has to work out the intent by hand. I want the handler to read clearly, with names that say what each value is, and with no change to which keys are handled or how.

The handler takes a `KeyStrokeEvent` and reads the stroke's key code into `num`. If the stroke is not yet handled and the controller is enabled, or shortcuts are enabled, or the two-space-to-dot macro is on, it dispatches on that code. The reset key calls `resetInput`. The backspace key calls `processor.Backspace()` and, when that returns false but output remains, trims the output depending on whether a `codeMap` exists. The space key calls `EndWord(' ')`. The three end-word keys call `EndWord('\0')` and reset input on refusal. Any stroke with a character goes to `OnChar` or `OnCharNoVNProcessing`, depending on `controller.enabled`. In the backspace, space, end-word and character branches the boolean result ends up in `e.setEnabled`.

The problem is only naming and some needless ceremony. `num` hides that it is a key code, and `flag` hides that it means "the processor took this key". In the backspace and end-word branches the value is read twice: once in a condition and once for `setEnabled`. There it needs a real name, so I am calling it `handled`. In the space branch and the two character branches the local is written once and read once. Passing the call straight into `e.setEnabled` removes a line that carries no meaning.

I considered renaming every `flag` to `handled` and leaving the locals in place, but that would keep three one-use temporaries for no reason. I also considered inlining the backspace result into the `if`, but it is needed again after the trimming block. Keeping the named local there is clearer and keeps the call order the same.

The thing to be careful about is evaluation order. In the backspace branch, `Backspace()` must run before the output checks, and `setEnabled` must receive its return value, not a recomputed one. That stays true because the local remains. In the end-word branch, `resetInput` runs before `setEnabled`, as now. Inlining the space and character calls changes nothing, because each is still called exactly once and its result is still passed on directly. The comparison against `settings.resetKey`, `backspaceKey` and `spaceKey`, and the `containsObject` call, must all use the renamed `keyCode`. I need to catch every use so that none of them compiles against a stale name.

Since nothing else in the project should change, tests only need to confirm that behaviour is the same. A useful check drives each branch through a mocked processor and asserts the value passed to `setEnabled`. It should also check that `resetInput` fires when `EndWord('\0')` returns false, and that a declined backspace with leftover output still trims the output as before.